In the password-update callback, the local variable holding the logged-in user's id is named `mTextUserId`, which reads like a field and hints at a text view. Local names for the user id should be clear and match the sibling callbacks, without changing behaviour.

After the password update, the callback saves a CHANGE_PASSWORD preference. It then reads `userInfo.getData().getId()` into `mTextUserId` and loads the saved "selectphone" list. It walks that list and removes any entry whose `getUserid()` equals that id. The `m` prefix conventionally marks a member field, and "Text" suggests a widget, yet this is a plain local string. Sibling callbacks name the same value `mTextUserId`, `useID` or `user_id`, and the captcha callback even uses `userId` for base64 image data. Reading across them is confusing. I'll use `userId` here and align the other callbacks the same way, so the name means one thing everywhere.

This is purely a rename. The variable is declared and used only inside this method, so only its declaration and the comparison inside the loop need to change. No logic moves. The loop still calls `remove(i)` while indexing forward, and that pattern deserves its own separate look. Existing behaviour tests for the callback should pass unchanged. A compile is the main check.